Several view-model and presenter methods carry stray numeric suffixes, such as sendVerifyCode3, checkVerifyCode3 and modifyPassword2 in the account-security view model, and similar ones elsewhere. The numbers carry no meaning, make the code harder to read and search, and suggest variants that do not exist. The names should say only what the methods do, and behaviour should stay the same.

In AccountSecurityViewModel the public methods are named sendVerifyCode3, checkVerifyCode3 and modifyPassword2. The first two call BusinessRepository with the fixed type "2" and do not pass the response body on success. The third goes through AccessRepository and its OnCommonCallback. The suffixes say nothing. Each method sits in its own view-model class: AccountViewModel has its own "2" variants, VerifyCodeViewModel has "4" variants, and there are others. Because they belong to different classes, plain names like sendVerifyCode and checkVerifyCode cannot clash. Their signatures also differ where they need to, for example VerifyCodeViewModel takes an extra type argument. So I can drop the suffixes everywhere instead of inventing more descriptive per-screen names, and the method bodies stay exactly as they are.

The Javadoc that points at sendVerifyCode3 has to follow the rename. So does the comment in AccountViewModel that mentions checkVerifyCode2. Every caller has to be updated too: AccountSecurityView's onClick and its private modifyPassword helper, AccountView, VerifyCodeView, and RechargeRecordView. The presenters and other view models that get renamed in the same pass probably have callers I still need to check by searching the project. A compile is the real check here. A test should confirm that the fixed types "2" and "5" and the argument order are unchanged.